The settings screen binding exposes its views under placeholder names: item1 through item6, text1, text2, and settingsVm. These say nothing about what each view is. Code that uses the binding already expects meaningful names. The generated subclass refers to firstToggle, secondToggle and viewModel. The fragment and its observer want restrictedNotice and growUpItem. As it stands, those references don't line up with the fields. The binding should expose each view and the view model under a name that describes its role, so the settings screen compiles and reads clearly.

SettingsBinding is an abstract ViewDataBinding. Its constructor takes layout-derived parameters such as autoStartItem, pairedDevices, pin, privacySymbol, privacyText, clearCacheItem, testText and textView10, and stores them in fields named item1 to item6, text1 and text2. The view model field is settingsVm. Several other parameters are accepted but not kept: notificationsTxt, legalStatement, legalStatementTV and version. The subclass and the callers are being moved to role-based names. BasicSettingsBinding reads firstToggle, secondToggle and viewModel. The fragment attaches its click handler to restrictedNotice, and the observer requests focus on growUpItem. So the base class has to declare exactly those names.

I'm renaming the fields rather than adding getters or aliases, since the consumers access the fields directly. The mapping follows from the existing assignments. secondToggle takes autoStartItem and firstToggle takes pairedDevices. growUpItem is pin, kidsItem is privacySymbol, restrictedNotice is privacyText and teenItem is clearCacheItem. The two text views are supportFeedbackSubheading for testText and appVersionText for textView10. Note the first-versus-second order: item1 becomes secondToggle and item2 becomes firstToggle. That ordering is easy to get backwards, so I'll keep it exactly as the constructor assigns it. The constructor signature stays as it is, because the generated subclass passes arguments positionally. The class comment listing the field-to-parameter correspondence needs rewriting to match the new names.

Anything else still referencing item1 through item6, text1, text2 or settingsVm has to be updated. Probably that includes setVariable or the view model setter in the concrete binding, which needs a look. A test should inflate the binding and check two things. First, each renamed field refers to the view from its matching constructor parameter, especially that firstToggle is pairedDevices and secondToggle is autoStartItem. Second, the two-way toggle callbacks write to the intended view model fields.